The chat screen tests press buttons such as send and the "+" with performClick, which fires even when the button is hidden or was never laid out with a size. A button that a real user could not reach can still pass. The tests should only press controls a finger could actually hit, and fail otherwise.

Today the Screens helper that sends texts calls performClick on the SEND view of the MessageEditBar straight away. The chat tests do the same with ADD_MORE and with send. performClick runs the listener whatever state the view is in. It can be GONE, under a collapsed parent, or zero-sized because no layout pass has run yet, and the test still passes. I want one shared helper that acts like a finger. It first idles the main looper briefly so the pending frame lays the view out. Then it asserts isShown, asserts that getGlobalVisibleRect returns true, and only then clicks. The failure message should report the width and height so a zero-size case is easy to diagnose. Checking the visible rect covers both a zero size and a view scrolled or clipped off screen, which isShown alone would miss.

Every performClick on ADD_MORE and SEND in ChatToDoTest, ChatCalendarTest, ChatMessageActionsTest and ChatSendTest has to go through the helper. ChatSendTest should also tap the input before typing, so the field is known to be reachable. The second tap on "+" that closes the panel must still pass, since the "+" button itself stays shown while the panel hides.